When the item count equals limitPosition exactly, the layout manager with a movable height cap reuses a cached height instead of measuring. The cache should only apply once the count is strictly above the limit, so a list sitting right at the boundary gets a correct, freshly measured height.

In onMeasure, for vertical orientation with useMoveableHeight on and a nonzero moveableHeight, I skip measuring and call setMeasuredDimension with cachedHeight when either of two things holds. The first is that cachedHeight equals moveableHeight and state.getItemCount() is at least limitPosition. The second is that the item count equals lastItemCount. The first check is off by one. With a count of exactly limitPosition the cap may not truly be in force, yet an earlier cached height that hit moveableHeight gets reused.

The smallest fix is to change the comparison to strictly greater than, and to reword the comment to say "more than". I keep the lastItemCount branch as it is, since an unchanged count still justifies reuse. I should check how limitPosition is defined elsewhere, probably as an index or threshold, to make sure strict inequality matches what it means. A test should pin the behaviour at exactly limitPosition items (it measures) and at limitPosition plus one (it uses the cache).